When a comment list already has rows and an error message needs showing, the last row is turned into a "tap to refresh" row. If that last row is an actual comment, the comment disappears and is replaced by the message. Loaded comments should stay visible, with the message and refresh prompt shown after them.

Today `showMessage` hides `viewMessage`. When `datas` is non-empty, it toasts the message, takes the last `ItemView`, sets its type to 2 and writes the message plus the tap-to-refresh label into `string_1`. That works when the last row is a loading or placeholder row. When the last row is a type 1 comment, the comment itself is overwritten, so the user loses content just because a later load failed. So I check whether the last element's type is 1. If it is, I append a new `ItemView(2, "")` and call `notifyItemInserted` at the new last index, and the existing code then fills in that row.

I prefer this to searching back for some non-comment row, because it keeps the one rule that the message always lives in the last row. Any other row type is still reused in place, as before. Also worth a look: whether the tap handler on a type 2 row removes it before it refreshes. Otherwise repeated failures could probably stack rows or leave a stale one behind.

A test should pin down that with a comment as the last row, the comment stays unchanged and a type 2 row with the message follows it. With a non-comment last row, no row should be added.